When the search in the world route list is cleared, the handler is a generic DispatchTask chosen by a numeric tag (26). That hides what clearing does. Clearing should visibly empty the search text and then clear the search criteria for the current world, so the behaviour is easy to read and check.

Right now the remembered onSearch callback is built as a DispatchTask that takes worldsViewModel, searchQuery and worldState plus the byte 26, and that tag decides what runs. I can't tell from this call site what clearing actually does. I'm replacing it with an inline Function0 that does the work in order. It sets the searchQuery MutableState to the empty string. Then it calls worldsViewModel.clearCriteria with the id of the current WorldState and a set holding only ClearAction.CLEAR_SEARCH. The remember keys stay the same (searchQuery, worldsViewModel, worldState), so the lambda is rebuilt under the same conditions as before. The import changes from DispatchTask to SetsKt. Other call sites of DispatchTask are getting the same treatment, and whether DispatchTask can then be deleted still needs a look.

There is one edge case. The getId call on worldState's value throws if the state holds null, and by then the text has already been cleared, so I'll note that in a comment. A test should check the order: after the callback runs, the query is empty and clearCriteria gets the world's id with exactly CLEAR_SEARCH.